VoiceGreetView's click handling calls EventBus and the RxJava chain through single-letter methods like d and b. These names are unclear, and they probably won't resolve against the real library APIs. The click path should post the chat input event and run the cert-status check through the standard, readable library calls, with no change in behavior.

On click, the handler first posts a ChatInputConfig through EventBus.getDefault().d(...) and sends the TrackImFirstmsgRecordClick tracking event. It then calls UserGroupGreetModel.fetchCertStatusDefault(getContext()). That result is chained with .b(Action1) to inspect the ObjectResponse and route through RouteDispatcher, and with .b(DefaultSubscriber) to subscribe. The same name b therefore carries two meanings: a side-effect hook and a terminal subscribe. It is unclear which real methods these map to, so the code is hard to read and fragile to build.

I'm mapping each call to its named counterpart: d becomes post, the Action1 hook becomes doOnNext, and the final call becomes subscribe with the "check " subscriber. Other classes follow the same mapping, such as TxImLoginManager, HomeTopView and ContactSocialSettingActivity, so I'm keeping it consistent rather than inventing wrappers. There are no edge cases to handle because the logic stays the same. A test should check that clicking posts ChatInputConfig and that an error response still dispatches the route.